The splash screen reads and writes the shared ad settings and preferences through explicit getter and setter calls, such as `AdConstant.setLayout(...)`, `AdConstant.getTimer()`, `getInterstitialIdSplash()` and `isPremium()`. Much of the rest of the app already uses Kotlin property access for these same values. The splash activity should read and assign them as properties so its call sites match the rest of the codebase and the helper classes' current shape. Its companion flag `Layouts` should also follow the project's lowerCamelCase naming. Splash behaviour must stay exactly the same.

Right now `SplashActivity` talks to `AdConstant` and `SharedPrefHandler` in getter/setter style. On launch it calls `AdConstant.setIAP_Shown(false)`. It reads `getInterstitialIdSplash()`, `getNativeId()`, `isPremium()` and `isSplashSmallAd()` to decide on and show ads. In both remote-config fetch paths it pushes values in with `setLayout`, `setKeyboard`, `setMouse`, `setWidgets`, `setAds_Free`, `setTimer`, `setPlanA_IAP` and `setAdShownCounterLimit`, and the test path also calls `setIAP3_background`. `schedulePeriodicActivity` reads the delay mode through `getTimer()`. Other screens already call `nativeId`, `interstitialId` and `isPremium` as properties, so the splash file is inconsistent with them. It probably also no longer lines up with how these helpers expose their state.

My plan is to switch every one of these accesses to Kotlin property syntax. That means `AdConstant.IAP_Shown = false`, `AdConstant.layout = ...`, `AdConstant.ads_Free = ...`, `AdConstant.iAP3_background = ...` and `AdConstant.planA_IAP = ...`. On the preferences side it means `interstitialIdSplash`, `nativeId`, `isPremium` and `isSplashSmallAd`. The property names have to follow Kotlin's mapping from the accessor names exactly. For example, `setIAP3_background` becomes `iAP3_background` and `setAds_Free` becomes `ads_Free`, so I need to check each name against the helper definitions rather than guess. I'm leaving the `SharedPrefHandler` writes such as `setInterstitialId`, `setNativeId` and `setInterstitialIdSplash` as method calls. The other screens only touch reads, and keeping those writes unchanged keeps this change narrow.

The null handling stays where it is. Each read still goes through `getInstance()?.` and ends in `!!`, so a null instance or a null value still throws at the same points it does today. I'm not adding defaults here, because that would silently change behaviour on a failure path. The narrowing of remote-config longs with `toInt()` also stays as it is; only the way the result is stored changes. The condition that guards the small native ad keeps the same shape: `isSplashSmallAd!! && !navigated`. The premium branch in the subscription check likewise keeps its `if` and only reads `isPremium` as a property.

I'm also renaming the companion flag from `Layouts` to `layouts`. That is a visible name, so every reference to `SplashActivity.Layouts` elsewhere in the project has to be updated in the same change, including any Java callers, or the build breaks. I still need to search for those uses. Alongside this, the other activities are getting the same treatment: `BluetoothKeyboardActivity`, `LanguageSelectionActivity`, `SignalStrengthActivity`, `BleServicesDisplayActivity`, `AppOpenAdManager` and `AdManager` all move to property reads. Where `interstitialId` is passed straight into `createAndShowAd`, a `!!` is needed in some places, which suggests that property is nullable.

Other small adjustments ride along and need to compile together. `SharedPrefHandler.instance` becomes a public `@JvmField` while `getInstance()` stays as a static accessor. `BluetoothScanActivity.hidService` gains a `@JvmField` plus an explicit getter. `AdManager.isLoading` loses its `private`. I'll keep the splash file consistently on `getInstance()?.` as it already is, rather than mixing it with direct `instance` access.

For verification, the first gate is that the whole module compiles, which catches any misspelled property name or a leftover `Layouts` reference. Beyond that, a test should pin down the following. After a successful remote-config fetch, `AdConstant.layout`, `timer`, `planA_IAP`, `adShownCounterLimit` and the string fields hold the fetched values. `IAP_Shown` is false after `onCreate`. `schedulePeriodicActivity` still picks its delay from `AdConstant.timer`. The splash small native ad is requested only when `isSplashSmallAd` is true and the user hasn't navigated away.